PageLinkSet is still built on the old message base types and still reads the shared empty list from EmptyByteString2. Sibling message classes are moving to the standard generated-message hierarchy, and this class should match them so the set stays consistent and keeps compiling.

Today PageLinkSet extends ProtoMessage and implements ProtoMessageOrBuilder. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. The private constructor reads EmptyByteString2.EMPTY into a local that is never used. The related message classes are being moved onto GeneratedMessage and MessageOrBuilder, with ProtobufArrayList.EMPTY as the shared empty list, so this class needs the same treatment. I will switch the superclass and the interface, route registration through GeneratedMessage, and take the empty list from ProtobufArrayList. The constructor's unused local should keep its meaning: it reads the shared empty list and does nothing with it.

I am doing a plain rename rather than adding adapters, because the siblings are being renamed directly. Two points still need a look. First, the remaining code of this class probably uses more of the old names, and those have to follow. Second, I must confirm that GeneratedMessage really offers registerDefaultInstance with this signature. A test should check that DEFAULT_INSTANCE gets registered and that the class still loads and parses.